The city lookup sends its query parameters in the request URL even though it uses POST, so they show up in the address and in anything that logs it. The parameters should go in the request body as an ordinary UTF-8 form submission, with only the endpoint path in the URL.

Right now `City_DB_Cache` builds a `PostMethod` straight from the full `url`, query string included, and sends no body. The request is a POST in name only: every parameter rides in the address. The client already sets its element charset to UTF-8, so the body should be encoded the same way.

I split the `url` at the first '?'. The part before it becomes the POST target. The part after it becomes a `StringRequestEntity` with content type application/x-www-form-urlencoded and UTF-8. I could instead parse the pairs and add them with `addParameter`, but the string is already in form-encoded shape, so passing it through keeps the values exactly as callers built them and avoids decoding and re-encoding.

A few things need a look. A `url` with no '?' would make `indexOf` return -1 and the `substring` call throw, so I need to check that every caller always includes a query. The `StringRequestEntity` constructor can throw an encoding exception, which the enclosing method must handle. The server side also has to accept form-body parameters.

A test should confirm that the request line carries no query string and that the body holds the original parameters in UTF-8.